The observable model setters call notifyPropertyChanged with hard-coded integer ids such as 168 or 73. Those numbers only match the data-binding property ids by luck. When a bindable property is added or renamed and the generated ids shift, bound views quietly stop refreshing. Each setter should keep notifying its own property regardless of how the ids are numbered.

In FollowUserData, setStatus, setFollowed, setGender, setId, setNickName and setNoteName each assign a field and then call notifyPropertyChanged with a literal. The data-binding compiler assigns those ids, and it can renumber them whenever the set of bindable names changes. A stale literal then either fires for the wrong property or for nothing, with no compile error. The same pattern appears in User, AreaCode, TopHuiba, SZCheckAuth, IdentificationInfoData, ShopPlat, CommentBean and in VideoHandler's saveCount refresh, so I'll fix them together.

The fix is to import com.bravilin.BR and refer to BR.status, BR.followed and so on. A wrong or missing name then fails at compile time. Writing a comment beside each literal or checking the numbers by hand doesn't solve the underlying problem, because it still breaks on the next regeneration. Each BR name has to match the name derived from the @Bindable getter. Casing like BR.ID and BR.Name in ShopPlat, or BR.isPhoneBind in User, probably needs checking against the getters. A test should call each setter with a registered callback and assert that it receives the expected BR id.